After the home screen is closed, its question cards stay registered with the shared withdraw progress and keep updating their titles when a later home screen's video tab gets a right answer. Closed pages should stop receiving progress, so a dead screen isn't touched after it is gone.

Today LotteryManager keeps its listeners as weak references. AnsQuestionItemView registers itself in its constructor and never unregisters, so the class comment relies on garbage collection to drop cards. Until a collection runs, a card from a destroyed activity still gets updateProgress calls. If the home screen is opened again, answering right on the new video tab rewrites the old card's withdraw title. Weak references only limit the leak. They don't say when a card stops caring. The lifecycle of the card's own window does say that, so I'll add to LotteryManager a removeListener method that walks the list with an iterator and drops the entry whose referent is that listener.

In the card, registration moves from the constructor to onAttachedToWindow, and removal goes in onDetachedFromWindow. Because addListener already replays known progress when total is above zero, a card that is re-attached catches up without extra work. Both the manager's and the card's class comments need rewording. A test should close the activity, open a new one, answer a question right on its video tab, and check that the old card's title hasn't changed.